In the group member list, members whose type is unknown or missing show the visitor icon correctly. Their role label, though, can show stale text such as "Owner" or "Admin" left over from a recycled row. Unrecognised members should show an empty role label so rows never display a wrong role.

In onBindViewHolder, the branch on groupMemberBean.getType() always assigns a drawable to mTvGroupName. The final else covers unknown or null types and uses the visitor icons, picked by sex. The earlier branches probably also set mTvGroupRole's text. The else branch leaves mTvGroupRole untouched, and RecyclerView reuses holders. So a row that once showed an owner or admin label keeps that text after being rebound to a visitor. The existing comment even notes that the role text is left unchanged.

The fix is to clear mTvGroupRole in the else branch with an empty string. That way every path through the branch writes both the drawable and the role text. I'm using empty text rather than hiding the view, so layout and visibility handling elsewhere stay as they are. I'll update the comment to match. A test should bind an Owner row, then rebind the same holder with a null type, and check that the role text is empty and the visitor drawable is set.